The notification settings screen does not hold together. The fragment, its generated binding and the screen's contract each expect a different view-model type. The fragment calls binding setters that do not exist, the binding reads a state object through an unchecked cast, and the switch state is typed differently from the field it reads. As a result the screen cannot be wired up, and the button that should open the system's notification settings for the app has nothing to fire. Give the screen one contract that the fragment implements and the binding accepts, so the switches and that button work again.

Right now the binding stores its view model as a `NotificationSettingsViewModel`, but `executeBindings` copies it into a local typed `ListView2`. It then casts `viewModel.getState()` to `NotificationSettingsViewModel.State` and reads `openSettingsCommand` from it. The fragment implements `NotificationSettingsView`, builds a `NotificationSettingsView.ViewModel`, and calls `binding.setState` and `binding.setListener`. The binding's real setters are `setSettingsModel` and `setViewModel`, and the variable id 44 path in `setVariable` casts to `NotificationSettingsViewModel`. None of these agree. The local for `settingsModel.visible` is an `ObservableValue2`, which probably no longer matches the field's declared type.

I'll introduce a single `NotificationSettingsHolder` interface extending `ListView2<Bindings>`. Its nested `Bindings` class carries `openSystemSettingsEvent` and `toggleEvent`, and a default `getBindings()` returns `getViewModel()`. The fragment implements it and passes itself to `setViewModel`, so the binding can read the command through a typed call instead of a cast. I prefer this to keeping a separate view-model class. The fragment already owns the view model it creates in its constructor, so one type on both sides removes the disagreement instead of adding another adapter. The base binding's field and abstract `setViewModel` move to the holder type. `setVariable` casts to it for id 44. The fragment switches to `DataBindingUtil.bind`, and the switch-state local becomes `ObservableValue3`.

Null handling must stay as it is. A null view model or null bindings leaves `listener` null in the 0x18 branch. A null settings model leaves the switch state null in the 0x16 branch. `setViewModel` still sets its dirty bit under the same lock as `executeBindings`. A test should bind the fragment through `setVariable(44, …)` and check that the click listener fires `openSystemSettingsEvent`. It should also check that binding with a null view model or null settings model does not throw.